The generated Moshi adapter for MperksRewardJson raises its parse errors and builds its defaults-constructor lookup through a helper called c_2, imported from a package named jt. Its methods w, o and c have names that say nothing. Sibling adapters reach the same behaviour through differently named helpers. The adapters should depend on Moshi's own internal utility for unexpected nulls, missing required properties and the default-constructor marker, so that readers can see what each throw does. Parsing behaviour and error conditions must stay exactly as they are today.

Right now MperksRewardJsonJsonAdapter imports jt.c_2 and uses three of its members. c_2.w is thrown inside the fromJson loop whenever a non-null property such as rewardId, title or hasUpcs reads back as JSON null. c_2.o is thrown when rewardProgram, startAt or endAt is still null after the loop, both before the primary constructor and before the reflective defaults constructor. c_2.c is the last type in the getDeclaredConstructor lookup, after the Int mask. The file's header comment and the comment above the lookup also name c_2, so a reader meets the unclear name in the prose as well as in the code.

The trouble is readability and consistency, not behaviour. The uses of w and o show what they are: w marks an unexpected null and o marks a missing property. c is the marker type for the synthetic defaults constructor. Moshi's com.squareup.moshi.internal.Util already provides these as unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. It probably matches c_2 member for member, but I still need to confirm that. Other adapters diverge: the earned-reward and store-info adapters also use c_2, while HybrisCartGroupJsonAdapter goes through a JsonUtil. I plan to point all of them at Util.

I could write a small local wrapper that keeps the call shape and only gives the members readable names. That would leave one more project-specific helper to keep in step with Moshi. Using Util directly matches what Moshi's own code generation emits, and the adapters already depend on Moshi. Each call takes the same arguments, a property name, a JSON name and the reader, so each swap is a rename with no change to control flow. I still have to check that the Util signatures accept those three arguments and return a Throwable, because the code writes "throw Util.x(...)" and uses it inside elvis expressions.

The edge cases I must keep unchanged: an explicit null for a non-null field still throws at once rather than being treated as absent. An absent required String still throws only after the loop. The mask bits still clear only after a successful read. The constructor lookup must keep the same parameter list, eighteen properties, then Int, then the marker. If DEFAULT_CONSTRUCTOR_MARKER is not exactly the class that MperksRewardJson's synthetic constructor declares, getDeclaredConstructor will fail at runtime, and only on the defaults path. So that equality needs a real check, not an assumption. The comments naming c_2 get updated to name the Util members, so they stay accurate.

Beyond this file, the same replacement goes into MperksEarnedRewardJsonJsonAdapter, StoreInfoRequestJsonJsonAdapter and HybrisCartGroupJsonAdapter, with its JsonUtil import. The earned-reward adapter also calls reader and writer through short names such as b, y, H and e, which map to beginObject, selectName, skipName and endObject. Those calls get the real method names at the same time. Once nothing refers to c_2 or JsonUtil, I should search the project to make sure no caller is left before deciding whether those helpers can go.

Tests should cover each path in MperksRewardJsonJsonAdapter. A full object with all eighteen keys should go through the primary constructor. A partial object should hit the defaults constructor, proving the marker lookup resolves. A JSON null for a non-null field such as title should raise the unexpected-null error with that property name. Omitting rewardProgram, startAt or endAt should raise the missing-property error. Round-tripping through toJson should still write all eighteen keys in option order.